The coin-mall test in PointsTest, like other mine-screen tests, reaches into Robolectric's shadow directly to catch the activity a click starts. It also polls for it in its own way. Tests should share one way of getting the next started activity, so they stay consistent and less brittle.

PointsTest clicks rl_coin_mall and then waits with until() for shadowOf(main).peekNextStartedActivity() to be non-null. After that it calls getNextStartedActivity() to check the WebActivity intent and its bean URL. LoginTest does the same thing in slightly different forms: sometimes it waits, sometimes it doesn't, and once it even ignores the result of until(). RouteTest reads the shadow directly too. Each copy decides on its own whether to wait, and a missed wait turns into a null intent and an NPE instead of a clear failure. So I'm routing this through a shared helper, Mine.started(main), that waits and returns the intent. That lets the shadowOf import go.

This test's intent is WebActivity, not LeadActivity. Whether the helper skips the series guide the way CarScreens' private started() does still needs a look. The assertions on the component class and on the url ending "/h5/duiba/mall?uid=1001" stay the same. The test still pins the uid in the mall link.